In the "view all" book list, pulling to refresh before any load-more has happened appends page 1 again instead of replacing it, so every book shows up twice. A load-more that fails also moves the page counter forward, so the next attempt skips a page. Refresh should always show a clean first page, and paging should only advance once a page actually loads.

Right now `onRefresh` sets `page` to 1 and clears `adapter.getData()` only when `isLoadingMore == 1`. That flag is set by the first load-more and never reset, and `onSuccessList` always appends with `addData`, page 1 included. So a refresh before any load-more duplicates the list. Separately, `onLoadMore` runs `page++` before calling `requestBooks`. If that request fails, `page` has still advanced, and the next load-more asks for the page after the one that never arrived.

I'll clear the adapter on every refresh and call `notifyDataSetChanged` right away, so the view doesn't keep pointing at stale rows while page 1 loads. I considered clearing only inside the success callback when the page is 1, but keeping the reset in `onRefresh` matches the existing flow. For load-more I'll request `page + 1` and assign `ViewAllActivity.this.page` in `onSuccessList` from the page that request carried, which is probably the `requestBooks` parameter; I need to confirm that it is in scope there. After this, `isLoadingMore` no longer gates anything in refresh, so its comment needs trimming. Tests should check two things: refreshing before any load-more leaves exactly one copy of page 1, and a failed load-more followed by a retry requests the same page number again.